The browse screen both follows the selected page id and reports every menu selection back out through a separate listener. The selection should have a single owner: the view model should only react to the selected-page flow and should not push selections back. It should also act on every emission from that flow, including a repeat of the current id, so that an outside request to re-open the same page is not dropped.

Today `BrowseViewModel` collects `getSelectedMenuItemId()` with `distinctUntilChanged()` and calls `triggerSelectMenuItemById` for each new id. Separately, `selectMenuItemAt` updates `selectedMenuItemPosition`, sets the group to `DataState.Loading()`, calls `menuItemSelectionListener.onItemSelected(item.id)` and then `observeGroup(item)`. So selection travels both ways. If the listener feeds the same source the flow reads from, which seems likely, each selection echoes back as an emission, and the `distinctUntilChanged()` is probably there to stop that echo from looping. The cost is that an outside request for the page that is already selected gets swallowed.

I want the selected-page flow to be the only input. I drop the `ItemSelectionListener` constructor parameter, its import and the `onItemSelected` call, so `selectMenuItemAt` only updates local state and observes the group. With no write-back there is no echo to filter, so the flow is collected as it is. A repeated id then runs the selection again: the group goes back to loading and `observeGroup` runs again. I accept this because re-selecting should refresh. If the producer emits duplicates for no reason, it should filter them itself.

The place where the view model is constructed, probably dependency-injection wiring, still needs a look so it stops passing the listener. Tests should check that two emissions of the same id cause two selections, and that selecting by position no longer reports anything outward.